Every network call in the app starts its own Volley request queue, and those queues' worker threads are never stopped, so threads pile up with each login, token check or bound recording row. Requests should share one queue, and the tests should catch any return of the leak.

Today each call site builds its own queue with Volley.newRequestQueue. That includes the token checks, the login calls, and every bind in latestRecordingAdapter. Each queue starts its own network dispatcher threads and nothing ever stops them. I am moving all of these onto one application-wide holder. That fix cannot be seen through UI assertions, so the test helper App needs a way to observe it: a networkThreads() method that counts live threads. I filter Thread.getAllStackTraces() on instanceof NetworkDispatcher instead of matching thread names, because the type check is exact and does not depend on how Volley names its threads. Cache dispatchers are deliberately left out, so one shared queue reads as four.

getAllStackTraces returns only live threads, so the count reflects threads still running in this sandbox. The pin is an assertEquals(4, App.networkThreads()). It goes in DashboardTest after today's slots have loaded, and in SmartTest after events play across cameras. If any path still creates its own queue, the count climbs past four and the test fails. If Volley's pool size ever changes, the expected number probably needs a look.